The phone-number change screen is prone to crashes and leaks. Pressing the back/left button when no view has focus makes the screen crash while it is trying to hide the keyboard. After a successful save, the success dialog is shown and the screen closes itself a couple of seconds later. Each time this happens a background timer thread is left running, and the dialog can outlive the screen and cause a window-leak error. I want back navigation and the auto-close-after-success flow to work cleanly every time, with no crash and nothing left behind.

In leftClick the activity calls finish() and then hides the soft keyboard using this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus, so that call throws a NullPointerException. Hiding the keyboard only needs some token from this window, and the decor view always has one while the activity is attached. I'll switch to getWindow().getDecorView().getWindowToken(). That avoids the null without adding an extra branch, and it still hides the keyboard whichever field had focus.

The three success branches (the mobile, worry-phone and plain phone responses) all follow one pattern. They show saveSuccessDialog, build a TimerTask that sets RESULT_OK with an empty intent and calls finish(), then create a new Timer and schedule the task for 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so each successful save leaves one thread running. I'll create the Timer before the task, as a final local, so the anonymous task can capture it and call timer.cancel() at the start of run(). This keeps each branch self-contained. A field-level timer shared across branches would have worked too, but three local changes are simpler and don't widen the class's state. Moving the timer to a Handler would also be an option, but that changes which thread finish() runs on, and I'd rather not make that change now.

The dialog is never dismissed before the activity finishes, so the window manager reports a leaked window when the activity is destroyed with the dialog still up. I'll override onDestroy to dismiss saveSuccessDialog when it is non-null and showing, before calling super.onDestroy(). The null check matters because onDestroy may run before the dialog was ever created. I'm leaving alone the fact that finish() and setResult are called from the timer's thread, and I should check whether BaseActivity already overrides onDestroy in a way that needs the super call.

A test should press the left button with nothing focused and confirm there is no crash. It should drive each of the three success responses and check that the activity finishes with RESULT_OK and no leaked-window warning. It should also confirm that no timer thread is still alive after the task fires.